ActivationManager keeps the age-appropriateness tip text (适龄提示) returned by the sdkContent request in a field and accessors named "token". That name suggests an auth credential and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today, when the content request succeeds, AlreRix parses a ContentResponse and passes its content, or null, to ActivationManager.setToken. FloatView then reads getToken() as the message of the 适龄提示 CustomDialog. Nothing here treats the value as a credential. It is only display text, so "token" is a bad name that invites misuse, such as someone later storing a real session token in it. I want a plain rename of the field, getter and setter to ageTipText. Keeping the value inside ActivationManager next to ageType makes sense, so I am not moving it or adding another holder. The null case stays as it is.

All callers must switch together: AlreRix's onPositive, FloatView's dialog construction, and the ServicesTest waitFor check. Other uses of getToken or setToken probably exist and still need a search. The test should keep checking that the content returned by the backend, "本游戏适合12岁以上的用户", reaches the new getter after login.